The bank-chooser screen looks up its connected button, fallback button and bank list view through raw-resource identifiers rather than view IDs. So the lookups and the click switch don't match the layout's widgets. The screen should find its views and handle clicks reliably.

Today initViews passes R.raw.connected, R.raw.fallbackring and R.raw.in_call_alarm to findViewById, and onClick switches on the same raw constants. Those are identifiers for raw resource files, not IDs declared on views. At best a lookup matches only by accident. More likely it returns null, and the setOnClickListener or setOnItemClickListener call right after it fails. The switch compares view.getId() against those raw values, so even a found button would probably never reach showPrimaryBanks or showSecondaryBanks.

The fix is to use the R.id constants with the same names in both places. That keeps the lookups and the switch cases consistent. It also needs a check that the layout really declares ids named connected, fallbackring and in_call_alarm. I am making the same correction in the demo activity's bindViews, which has the same mix-up. A test should open the screen and confirm all three views resolve non-null. It should also check that tapping each button sets connectedMode to true for connected and false for fallback.